The Tracker class is hard to read and use because its fields are called firstValue through sixthValue, with matching set parameters like valueOne and speedOne. In practice it tracks two points: the first and third values move together on one axis, the second and fourth on the other, each pair sharing one speed. Callers have to remember which number means what. Please name the public fields as the coordinates they are (x1, y1, x2, y2), name the speeds per axis, and update the docs to match. Behaviour must not change.

Today set copies four position values and two speeds into the fields, and stores the enabled flag. update adds fifthValue to firstValue and thirdValue, and sixthValue to secondValue and fourthValue, so the gap within each pair stays fixed. The existing comment gives the example of 10 and 30 with speed 5 becoming 15 and 35. The counter then rises on every call. The code is correct. The trouble is that nothing in the names says that first/third are x coordinates of two points and second/fourth are their y coordinates, or that the two speeds are per-axis steps.

I could wrap the data in a point type or an array pair, but that would change the shape of the public API and touch much more code than a rename. Keeping four public int fields and two private ints, and only renaming them to x1, y1, x2, y2, stepX and stepY, makes the meaning clear at the lowest cost. The set parameters take the same names as the fields, so the assignments need this. to avoid assigning a parameter to itself. That is an easy mistake to miss here, because it would still compile. The Javadoc and the comment in update get rewritten in terms of points and axes, and the meaning of the example stays the same.

None of the behaviour changes. The additions still have no overflow check, set still does not reset counter, and enabled is handled as before. I am keeping the comment about the speeds being set only in set. The two step fields are private, so renaming them affects only this class. The four position fields are public, so every place elsewhere in the project that reads or writes firstValue, secondValue, thirdValue or fourthValue has to be moved to the new names. I still need to search for these uses, and also for any reflection or serialization that might depend on the field names.

A test should call set with distinct values, for example x1 10, x2 30 and stepX 5, with different y values and a different stepY. After one update it should check that x1 and x2 moved by stepX only and y1 and y2 moved by stepY only, so a swapped axis is caught. It should also check that the gap between the points is unchanged and that counter went up by one, including when the tracker is disabled.